The accuracy label in the test list shows raw floating-point results. Some fractions come out with long trailing digits after being scaled to a percentage. Users should see a clean percentage with at most one decimal place, e.g. "正确率:50.0%".

Right now KqmyAdapter builds the label by string-concatenating testInfoBean.accuracy * 100.0. The accuracy field is a fraction, so the multiplication is in binary floating point. Many values can't be represented exactly, and Java's double-to-string conversion can then print a long tail of digits instead of a tidy number. That is the cause, and it only shows up for some accuracy values.

I'll keep the simple concatenation and round first. I scale by 1000, call Math.round, and divide by 10.0, which gives a double holding the percentage to one decimal place. A value of 0.5 still prints "50.0%", as the existing comment says. String.format would also work, but it depends on the locale for the decimal separator, and this keeps the output close to what is shown today. A test should check that 0.5 gives "50.0%", that 0 and 1 give "0.0%" and "100.0%", and that a value like 1/3 gives a short result such as "33.3%".